The hospital inventory binding is not usable by the data binding framework. Its click callback does not match the listener interface that the other bindings are moving to. It also cannot take its fragment through the generic variable-setting path or answer field-change queries. It should bind and dispatch clicks the way its sibling bindings do.

The binding currently routes clicks through `_internalCallbackOnItemClick(int sourceId, View)`. Source 1 is the title view and calls handleAction(0). Source 2 is the submit button and calls handleAction(1). With no fragment set, the click is dropped. The listener interface used across these bindings now calls the callback `onItemClick`, and sibling classes such as `DoctorQuestionnaireInquiryBinding` are renaming it the same way. I rename the method and keep the switch body as it is, rather than adding a bridging method. Two methods with the same meaning would only invite drift. The class also lacks `setVariable` and `onFieldChange`, which the framework expects and the siblings are gaining. That probably means it does not compile against `ViewDataBinding` today.

For `setVariable`, variable id 1 maps to `setFragment`, cast to `HospitalInventoryDataCollectionFragment`, and returns true. Any other id returns false. I match the sibling's hardcoded 1. Whether that agrees with the generated BR constant for the fragment still needs a look. `onFieldChange` returns false because there are no observable fields to track. The class header's `implements` clause probably needs to move to the new listener callback type too. A test should check that source 1 and source 2 still dispatch to handleAction(0) and handleAction(1), that clicks are ignored with no fragment, and that an unknown variable id is rejected.